There is no way to turn on PIN or biometric sign-in in the Settings screen. After a password login, a user can't opt into faster sign-in later, so the login screen can't offer it after they sign out. Settings should show a switch for PIN / biometric sign-in when the app considers the setting available. Turning it on should run the normal enrolment prompt, and the switch should then stay on.

SettingsFragment only binds the existing toggles and the version header. It holds the shared SettingsViewModel but not the AuthViewModel, which is where the login flow and its login manager live. The pin-login library already provides LoginManager and a PinSettingListener that take a SwitchCompat and the AuthViewModel. So I don't want to duplicate the enrolment logic in the fragment. I'll inject AuthViewModel with sharedViewModel so it is the same instance the activity uses. Then I look up switchPinLogin, set its visibility from authViewModel.isPinLoginSettingVisible, and wire a PinSettingListener to a LoginManager built on parentActivity. The layout needs a switchPinLogin view; that probably changes alongside. I use a non-null assertion on the lookup because a missing view is a layout bug, not a runtime case.

The edge cases are the hidden state when pin login isn't offered, and the switch reflecting the stored setting when the screen opens. The listener is probably responsible for that initial state, and that still needs a check. A Robolectric test should log in with a password and open Settings from the drawer. It should assert the switch starts unchecked, click it, and answer the biometric prompt successfully. Then it should assert the switch is checked, and that after signing out the login screen offers biometric sign-in.